The camera setters report success even when the camera never accepts the change. The stream, OSD channel-name and network-interface setters return true as soon as the request is sent, even if the PUT fails. The caller cannot tell that nothing was applied.

Setting the channel name also misbehaves with some characters. A '$' or '\' in the name can throw straight out to the caller. A '<' or '&' changes the XML that is sent. The name should reach the camera exactly as typed, so "R&D" is shown as R&D. Each setter should return false when its request fails.

Today every setter in this class builds an XML body, calls httpPut, and returns true without looking at what came back. That covers the stream configuration, the channel name, and both network-interface methods. Failures are only noticed if httpPut throws and the catch runs, and in all but the last network-interface method that catch returns false. As far as I can tell, httpPut already gives back the reply body as a String, with null when the request does not succeed. I need to confirm that across the project. If it throws in some cases and returns null in others, both paths must end in false. The fix for the first problem is to keep the reply and return whether it is non-null.

The stream method sends two PUTs, one to /Streams/1/1 and one to /Streams/1/2. It should report success only if both replies are non-null. I keep both calls and combine the results afterwards, instead of returning early after the first one. That way a failed main stream still lets the sub stream attempt go through, as it does now, and the result is false if either one failed.

The channel-name problem comes from how the name is inserted. It goes in with String.replaceAll, which treats the replacement as a regex replacement string. A '$' or '\' in the name is read as a group reference or an escape, and that can throw. The call sits outside the try, so the exception reaches the caller. The existing comment on setChannelName says exactly this, and also says '<' or '&' change the XML. I switch to plain String.replace, which inserts the text literally. I also XML-escape the name first, using OnvifSoap.escape. I need to check that this helper exists and handles &, <, > and both quote characters, and that it escapes '&' first so nothing gets double-escaped. I considered Matcher.quoteReplacement, but that only fixes the '$' and '\' problem and leaves the XML issue in place. Escaping plus a literal replace fixes both. The doc comment then changes to describe the new behaviour: the name goes in literally and escaped, so "R&D" is sent as R&amp;D.

Edge cases for the name are an empty string, a name made only of special characters, and a null name. Null probably still fails inside the escape helper before the try is reached, so callers passing null need a look. For the network methods, the last one catches e2 and has no return inside the catch. Its failure path depends on the return below the try, and that should be checked so it still yields false. Any callers that ignored these booleans, because the methods always returned true, should be reviewed now that false can really happen.

Tests should pin down the following. setChannelName("R&D") sends a body containing R&amp;D. A name with '$1' or a backslash does not throw, and the text arrives unchanged. When httpPut yields null, each setter returns false. For the stream setter, it returns false when either of the two PUTs fails and true only when both succeed.